Quick links crash the app when stored or fetched data is malformed. If the cached JSON is not the expected shape, or contains null entries, parsing throws or yields nulls that blow up later. A feed fetch that completes with a null list also crashes. The quick links should degrade gracefully in these cases instead of crashing.

Two parsing blocks in QuickLinksUtil read JSON into a list of QuickLinkData. Each catches JsonSyntaxException and JsonIOException, but Gson can also throw IllegalStateException, for example when the stored element is not the array or object type the code expects. That exception currently escapes and crashes the caller. I'll add IllegalStateException to the existing JsonIOException catch in both blocks with a multi-catch, so it gets the same handling: print the stack trace and fall through to whatever comes after the try, which is probably a default or empty result. The feed block has a second problem. gs.fromJson can return null for a JSON null element, and the loop then stamps board id, feed id and creation time on that null value. Skipping null values keeps the rest of the list usable, which is better than dropping the whole feed.

In fetchSubscriptionFeeds, onCompleted calls feeds.size() straight away. A null list from fetchFeeds would throw there, so I'll treat null as Collections.emptyList() and let the remaining logic run over no feeds. Tests should cover a non-array JSON payload, an array containing null, and a null callback result. None of them should throw.